The comment in the crop fallback path of ProfileWizardSetAvatarFragment puts "PROFILE_PHOTO_WIDTH-pixel JPEG" in one awkward compound, and its first line runs longer than the lines around it. It should be reworded and rewrapped so it reads cleanly, with its meaning and the code unchanged.

In the catch block that runs when no crop activity can be started, the code calls ImageUtil.translateImageAsSmallJpeg with PROFILE_PHOTO_WIDTH and outUri.getPath(). It then calls onActivityResult with REQUEST_CROP_PHOTO and an empty Intent, passing RESULT_OK or RESULT_CANCELED depending on the boolean it gets back. The comment above explains this correctly. The only problem is the wording: the hyphenated "PROFILE_PHOTO_WIDTH-pixel JPEG" is hard to read, and the first line is noticeably longer than the other two.

I'm keeping every claim in the comment as it is: the JPEG is written to outUri, the crop result path is fed directly, and it reads mImageUri rather than the Intent, so an empty Intent is enough. I'm only rephrasing to "a JPEG of PROFILE_PHOTO_WIDTH pixels" and rewrapping the three lines so the first two are of similar length. The executable statements are untouched, so behaviour cannot change and no test is needed. Nothing else in the project depends on this comment.